The binding class for fragment_additional_options_contrast does not follow the standard view binding contract the rest of the app is moving to. It implements an interface named a_2 and looks up each child view through a helper called h on m2_2, from a Compose platform package; why it uses these is unclear. That ties a plain XML layout binding to unrelated internals and makes it hard to read. It should expose the usual view binding contract and use the standard child-view lookup, while keeping the same fields, lookup order and missing-view reporting.

Right now FragmentAdditionalOptionsContrastBinding declares that it implements a_2 from b5 and, inside bind(), fetches every view with m2_2.h(R.id.x, rootView), casting the result to Guideline, ImageView or TextView. Before each lookup it assigns the resource id to id. If a lookup returns null it breaks out of the missingId block, so the failure names the first view in sequence that could not be found. There are fourteen such required lookups: glH1 through glH5, glV1 through glV3, glVCrossEnd, glVCrossStart, ivAdditionalOptionsImage, ivBtnClose, tvBtnGotIt and tvLoginHeader.

The problem is the dependency, not the logic. The binding relies on an interface and a lookup helper with unclear names, and the helper sits in androidx.compose.ui.platform, which has no natural place in a ViewBinding for a ConstraintLayout. Sibling bindings such as FragmentContrastAndPocketBinding and FragmentEarnDiscountBinding already implement ViewBinding and only need their lookups moved to ViewBindings.findChildViewById. FragmentCartDetailsBinding is in the same position as this class: it implements a_2 and uses m2_2.h. So this class should implement ViewBinding, use ViewBindings.findChildViewById, and drop the m2_2 and b5.a_2 imports.

I could call rootView.findViewById directly, which needs no extra import. I will use ViewBindings.findChildViewById instead because it takes the same arguments in the same order, (id, rootView), so each call site changes only the class and method it calls. It is also what the neighbouring bindings will use, and it keeps every generated binding the same in shape. Keeping m2_2.h and changing only the interface would leave the Compose coupling in place, which is the part I most want gone.

The edge cases come from keeping behaviour the same. The order of the id assignments and null checks must not change, because the reported missing view depends on it: when several are absent, the earliest in sequence is named. The casts stay as they are, so a view of the wrong class still fails with ClassCastException and not the missing-id path. A null result still passes the cast and then hits the null check. I also need to confirm that switching the interface holds up. ViewBinding requires getRoot() returning a View, so I should check that the class's existing root accessor meets that. Any code that holds this binding typed as a_2 needs a look too, since it will no longer fit that type.

Beyond this file, the same substitution goes through FragmentCartDetailsBinding, including its optional lookups such as cvTabletContainer, glH11 and glH21, which have no null check. It also goes through the other bindings that still call m2_2.h. Once no binding uses m2_2 or a_2, it is worth checking whether anything else still depends on them. The androidx.viewbinding dependency must be on the module's classpath, and it probably already is, given that the sibling classes import ViewBinding.

A test should inflate fragment_additional_options_contrast and bind it, then check that every field is non-null and that the result can be used as a ViewBinding whose getRoot() is the inflated ConstraintLayout. A second test should bind a layout missing one required view, say tvBtnGotIt, and check that the failure names that id. With two views missing, the failure should name the one checked first. A third should check that an id bound to a view of the wrong class still throws ClassCastException.